The InMobi banner configuration still takes and returns window and ad sizes as the type `q`, whose fields and methods (`a`, `b`, `a()`) have unclear names. That makes the size-fitting and area-ratio logic hard to read and check. The other banner providers are moving to the shared `geometry.AdSizeDp` type with named `width`/`height`, and this class has to match them and the base class. Size selection must behave exactly as before, including the ordering and the 50%-of-window area rule.

Right now `SelectSizes`, `SortBestSizes` and `AdSize.fitsInSpace` take a `q`, and `getActualAdSize` builds a new `q` from the enum's width and height. `fitsInSpace` compares the ad's width against `windowSize.b` and its height against `windowSize.a`, so `b` acts as width and `a` as height. The qualifying test divides the int area by `windowSize.a()`, which I read as the window area, and keeps a size when the ratio is above 0.5 or when the size is forced. I'm switching all of these to `AdSizeDp` and using its `width`, `height` and `getArea()`. That keeps this class in step with the Millennial, Aol, Facebook and Rubicon configurations, which are making the same move. I'm not wrapping or adapting the old type.

The risky part is the ratio. `getArea()` probably returns an int. If so, `area / windowSize.getArea()` would be integer division, the ratio would collapse to 0 or 1, and almost every non-forced size would be dropped. I cast the divisor to float to keep a real ratio. The `&&` puts `fitsInSpace` first, so a window with a zero dimension fails before the division runs. The comparison stays strictly greater than 0.5. In `fitsInSpace` I have to map `b` to `width` and `a` to `height` carefully, because a swap would quietly change which sizes fit.

The `getActualAdSize` override only compiles if the base `AdUnitConfiguration` declares `AdSizeDp` too. Callers of `SelectSizes` and `SortBestSizes` still need a look. A test should pin the documented example: for a window that admits all four sizes, 300x250 and 728x90 are kept, 468x60 is dropped and 320x50 is kept because it is forced. The order should be by descending area, with ties in enum order. A second case should use a window where the ratio sits near 0.5, so that integer division would have given a different answer.